The profile bottom sheet's update handler relies on a project-local `sheet.BottomSheetHost` wrapper and sets an unclear behavior field `K`. The handler should use Material's bottom sheet dialog directly and make the sheet draggable again through a readable property once a profile update finishes.

Right now ProfileUpdateHandler, for kind 0, casts the fragment's dialog to BottomSheetHost, which is imported from `sheet`. If the dialog has a behavior, the handler sets `behavior.K = true`. ProfileClickListener sets that same field to false while a save is loading. The field name says nothing about what it controls. The only hint is the pairing with the loading view, which suggests it is what re-enables dragging once the update completes. The fragment and the click listener are moving to Material's BottomSheetDialog, aliased as BottomSheetHost. This handler has to follow, or the `as?` cast will fail silently and the sheet will stay locked.

I keep the alias so the cast site and the null checks stay as they are. I swap `K` for `behavior.isDraggable = true`, which mirrors the `false` in ProfileClickListener. A test should check that kind 0 on a BottomSheetDialog ends with the behavior draggable. It should also check that a non-BottomSheetDialog dialog is simply skipped.